The ephemeris screen has pages for transits, sunrise, twilight, tides, flight planning and more, but there is no page for satellite transits. There is no way to follow a satellite crossing the Sun or Moon from the ephemeris pager. A "satellite transit" page should sit among the others. Like its siblings, it should follow the clock and the map. Its map work matters: when shown and refreshed, it centres the map on its observer. It should do that only while it is the page on screen, so other pages don't see the map jump away from them.

EphemerisFragment holds one instance of each panel, wires each to the activity in its setup, and registers each with addPage using a page id and a title resource. The page listener sets AppPreferences.simulateMode from the page id through CloudFilter.fromId. The clock-driven refresh calls each panel's update in turn. The flight page already guards its refresh on MainActivity.getMap() being non-null, because it draws on the map. Satellite transits are handled by an existing SatelliteTransitView class, which has rootView and refreshView, but nothing in the fragment creates it. I give the fragment a field for it, call setActivity in the same place the other panels attach, and add it as page 21 with ephemeris_pages_satellite_transit, between tide search (16) and flight planning (23).

The tricky part is the refresh. SatelliteTransitView.refreshView centres the map on the observer. The comment on the pager says all pages stay bound and follow the clock, so refreshing it unconditionally the way the other panels are refreshed would pull the map around while the user is on, say, the flight page. I put the guard in one private helper, refreshSatelliteTransit. It compares pageIndex of the current item with CloudFilter.SatelliteTransit.id and requires the map to exist. I call it both from the clock refresh and from onPageSelected, so arriving on the page brings it up to date at once. When viewPager is still null I pass -1, which I expect to match no page and so skip the refresh. I should check that pageIndex handles -1 gracefully. CloudFilter.SatelliteTransit needs to exist with id 21 to match the page id, and that needs a look.

Around this, the view itself needs fixing to build against current APIs, with requestStoragePermission and the new selection and formatting helpers. TransitTask also shows all panels through the panel manager before it refreshes its view. A test should cover that switching to the satellite page triggers a refresh, that clock ticks on other pages leave the map alone, and that a missing map skips the refresh.